The new-card screen misbehaves in a few ways. In balance-only mode it insists on a captcha even for cities that have no captcha, so those users cannot check a balance at all. When the city configuration fails to load, the loading indicator keeps spinning and nothing tells the user what went wrong. When the balance request throws, the user gets no feedback either. Background work for the captcha and balance can also outlive the screen after the user leaves it. The screen should only require a captcha where one exists, report connection failures, and stop its work when it closes.

Right now `btnSubmit` in `onlyBalance` mode rejects the form whenever `etCaptcha` is empty. It does not check whether the city uses a captcha at all. For a city whose first card type has no `cardUriCaptcha`, the field probably is never filled, so validation always fails. I'll make the empty-captcha check apply only when `cityConfig` is non-null and `cardTypes[0].cardUriCaptcha` is non-null. If the config hasn't loaded, the check is skipped and the request goes through. That seems better than blocking the user, because `fetchBalance` already guards on a null city. I'm keeping the `cardTypes!![0]` access the way the surrounding code treats it. Whether a config can have an empty `cardTypes` list still needs a look.

`loadCaptcha` and `fetchBalance` are launched on `GlobalScope`. The coroutines keep running after the activity is destroyed, and when they come back they touch views on a dead activity. I could check `isDestroyed` in each continuation. It is cleaner to give the activity its own `MainScope` and cancel it in `onDestroy` before calling super. Cancelling means the `withContext(Dispatchers.IO)` blocks are cancelled cooperatively. The blocking network calls inside them may still finish, but their results won't reach the UI. Any other `GlobalScope` use in this file should move over too. I'm leaving `Dispatchers.Main` in the launch calls: it is redundant with `MainScope` but harmless.

In the Firestore config listener's failure branch, the code only logs and records to Crashlytics, and `loaderCard` stays visible forever. I'll hide it there and show a long toast using `msg_error_connection`. That string resource is probably already defined, but it needs confirming. The listener lambda's `this` should be the activity, because it is passed straight to `Toast.makeText`. That needs checking against how the listener is registered.

At the end of `fetchBalance`, the catch block only prints the stack trace, so a parse or network failure fails silently. I'll add the same connection-error toast there using `this@NewCardActivity`, since we are inside a coroutine lambda. This runs on Main, so showing a toast is fine. If the coroutine is cancelled inside the try, a `CancellationException` could be caught here and show a toast after destroy. Cancellation happens in `onDestroy`, so that would be rare, but it's worth keeping in mind.

For tests, I want four cases. Balance-only submit with an empty captcha should pass validation when the city has no captcha URI and fail when it has one. A failed config load should hide the loader and show the error. Destroying the activity mid-fetch should cause no view updates or crashes. An exception during balance parsing should surface the connection toast.